The TV guide grid loads its channel rows through its own paging wrapper instead of the standard Paging library, and that loader is going away. The guide header, with its time range and previous/next arrows, must keep showing and moving by exactly the same window the channel query uses, so that the labels and the rows stay in step.

The guide header reads the window length from GuideChannelLoader. It uses it to label the range from hhmm(from) to hhmm(from + window) and to step the window start back or forward. In the view model, channels are rebuilt with flatMapLatest over that loader. That path is being replaced by transformLatest with CoroutineDispatchLambda variant 3, which builds an androidx Pager straight from the paging source factory. So GuideChannelLoader no longer owns the constant, and this screen has to point at the new home.

I could define the window locally in the screen, but then the header could drift from the range the DAO query uses. Putting WINDOW_MS on the paging source factory, which computes start + WINDOW_MS for pagedWithEpg, keeps one value for both. The "Now" button aligns through TimeUtils and does not change. A test should check that the label's end minus its start, and each arrow step, both equal the span the source passes to the DAO.